When a 148 event or a call from initData asks to refresh the project group tree while a tree load is already running, that request is silently dropped. Any group changes it was meant to show stay missing until some later refresh. A refresh requested during a load should still happen once the load finishes.

Right now reloadTree checks isReloading and simply returns if a DbLoadTask is in flight. The flag is set in onPreExecute and cleared in onPostExecute, which keeps two loads from running at once. But a 148 event that arrives mid-load carries data the running task may already have read past, and it is thrown away. So the tree can show stale groups. I keep the single-task guarantee rather than allowing parallel loads or cancelling the running one. Cancelling would waste work and risk racing on mAdapter, which initTreeView sets up.

Instead, a blocked call only records that another reload is wanted. At the end of onPostExecute, after initTreeView and loadComplete, I clear that record and call reloadTree once. Several events during one load collapse into a single follow-up load. This should not loop: the follow-up only happens if a new request really came in during the load. I still need to check where isReloading is cleared relative to this tail. If it is still true when reloadTree is called there, the follow-up would just be deferred again and never run. A test should fire two reload requests during one load and check that exactly one more load runs afterward.